In CrazyEchoBoard, the center label row is pinned to the top-left of its box rather than centered. This makes it look off-balance against the surrounding button. The center content should sit in the middle of the box. Its existing width cap and fade behavior should stay as they are.

The center row is emitted while centerVisible is true, or while centerAlphaState is still above 0.02f during a fade-out. Its modifier comes from buttonDefaults.a with Alignment.topStart. That result goes through BoxKt.alignInBox with 24 and 0.0f, then SizeModifiers.sizeIn caps the width at labelMaxWidth, which the comment says is 76% of maxWidth. Because the cap makes the row narrower than the box, the topStart alignment leaves it hugging the top-left corner. That corner placement is the visual problem.

The smallest fix is to pass Alignment.center instead of topStart and keep the rest of the modifier chain unchanged. I'll leave the 24 and 0.0f arguments to alignInBox alone, though their meaning is unclear and probably needs a look. The comment above the modifier also has to say the row is now centered.

The remembered graphics layer keyed on centerAlphaState and centerScaleState is untouched. Scaling probably pivots around the row's own bounds, so moving the row should be enough. A test should check that the row is centered both horizontally and vertically when the label is narrower than labelMaxWidth. It should also confirm the row stays centered during the alpha fade.